When a user asks for an SMS verification code and then edits the phone number field before confirming, the flow acts on whatever number is in the field at confirmation time, not the number the code went to. This affects binding a phone, changing the bound phone, the two-step bind flow, and the forgot-password reset. A code proves ownership only of the number it was sent to. Acting on a different, unverified number is wrong. The number used at confirmation should be the one the code was actually sent to, whatever the field holds by then.

Today BindPhoneActivity sends a code for the number in the iphone field and keeps the returned code in mCode. When yanzheng_btn is pressed and the entered code matches, it calls sendBindPhone2Net or sendReplacePhone2Net with phone.getText().toString(), which is the field's current contents. ForgetPwdActivity does the same when it puts "mPhone" into the intent for GetPassWordThreeActivity. BindPhoneNunberActivty reads miphoneText again in the response callback to fill "IPhoneNum", so an edit made while the request is in flight changes the number passed on. In all three places the code check and the number used are unrelated, and a code for one number can confirm a different one.

The fix is to remember which number the code was sent to at the moment the code is known. In the code-response handlers of BindPhoneActivity and ForgetPwdActivity, the `phone` in scope is the number the request was made for. I'll store it alongside mCode in a new field and use that field at confirmation. In BindPhoneNunberActivty I'll use the callback's `phone` instead of re-reading the EditText. Another option is to lock the field or clear mCode whenever the text changes, but that leaves the read-at-confirmation pattern in place and is more fragile than tying the number to the code.

The stored number is set only in the success branch, so a failed or rate-limited request (11033) leaves it as before. A number left over from an earlier successful request stays paired with its own mCode, which keeps the two consistent. If no code was ever received, mCode is null, and the existing comparison probably rejects the entry before the stored number is used, though that check is worth a look.

The tests should edit the field after the code has been issued and assert that the original number is the one acted on. In PhoneTest, I'll add a parameter to bindWithCode for the text shown in the field at confirmation. The new-bind case uses 13900000007 after sending to 13900000003 and still expects 13900000003 stored. The replace case passes the same number twice. The two-step flow sets 13900000007 after the click and asserts that "IPhoneNum" is 13900000005. ForgetPwdActivityTest gains a matching case checking "mPhone".